The settings screen tests start their doc comments with a "Job 14:" prefix. That label means nothing to anyone reading the tests now. It ties the descriptions to an internal work-item number instead of describing behaviour. Each comment should just say what its test checks, so the suite reads cleanly and won't go stale as planning labels change. Other test files probably carry the same prefix and should be cleaned the same way.

SettingFragmentTest has four tests: userNameHandsFreeAboutAndLogOut, languagePickRestartsInChinese, ringPickPreviewSavedAndUsedByCall and clearCacheRemovesSettingsAndRecordsThenRestarts. Each is preceded by a one-line Javadoc starting with "Job 14:" and then a short description of the behaviour being pinned. The prefix adds no information for someone reading the test. Its meaning is unclear outside whatever tracked it, and it makes the comments read like a checklist rather than documentation. I want to drop the prefix and capitalise the first word of what remains, keeping the wording otherwise identical.

I am not rewording or expanding the descriptions. They already match what the tests assert: hands-free kept, log out back to PMTabActivity, the Chinese string check, the MediaPlayer reaching STARTED, and the cache clear with restart. Changing them would widen a cosmetic change into something reviewers have to re-verify. Nothing in the test bodies changes, so behaviour and results stay the same. The same prefix probably appears in other test classes too, perhaps IncomingCallTest, which this file references. I still need to search the project for "Job " in comments and apply the identical treatment, so no stray labels remain. No new test is needed, since only comments change.